Saving a project-end bill treats the is_new flag backwards. Sending is_new true updates an existing bill, while false or no flag at all creates a new one. Callers expect is_new true to create a bill and anything else to update the existing one, so saves currently do the opposite of what they ask.

In prjEndBtnSave, isNew is parsed from p.get("is_new"), and a missing value defaults to false. The branch that resets the transBill id to 0L and stamps the create date as now runs under !isNew. The comment above it even documents the inversion: false or missing creates, true updates. So a caller sending is_new true with an existing bill id gets an update, and one sending nothing gets a fresh bill. The fix is to make the condition plain isNew and reword the comment to match. I am keeping the default of false for a missing flag, which means omitting the flag now updates.

Because that default now means update, callers that relied on an omitted flag to create a bill must now send is_new "true". Tests that create end bills need updating to pass it explicitly. Tests that edit an existing bill by id need to send "false". A test should check that a true save yields a new bill with bill_type_id 10222 and that a false save modifies the given bill instead.